Some screens in the booking flow already have their own loading dialog, but the shared loader helper in the flight search state only knows how to put up a generic "Loading..." box. The result is that a screen either shows the wrong spinner or manages its own dialog separately, and two loaders can end up on screen at once. I want screens that have their own loading dialog to use it, and screens without one to fall back to the shared loader, with only one visible at a time. While there, drop booking state that is no longer used and loosen the Myanmar name-list map so it accepts any list.

Right now `showLoader(Activity, Context)` chooses a host, taking the activity if it is given and otherwise the context when that is an Activity. It returns early if there is no host or the host is finishing. Otherwise it dismisses any existing loader and builds a new `ProgressDialog` that says "Loading..." and cannot be cancelled. `dismissLoader(Activity, Context)` only ever closes that shared `loader`. The Activity parameter does nothing beyond locating a window. A screen that has its own styled loading dialog cannot hand it in, so it has to show and hide that dialog itself, and nothing stops the shared loader from appearing at the same time.

My plan is to change both helpers to take a `Dialog` instead of an Activity. `dismissLoader` will close the passed dialog if it is showing, and then the shared loader. `showLoader` will first call `dismissLoader`, so whatever was up comes down. If a dialog was passed, it shows that dialog and stops there. If not, it falls back to the `ProgressDialog`, and only when the context is an Activity that is not finishing. I considered keeping the Activity signature and adding an overload. I rejected it because that leaves two entry points and callers would keep mixing them. A single signature with a nullable dialog keeps the rule about one loader at a time in one place.

There are some edge cases. When the screen's own dialog is used, the finishing check does not apply, because that dialog is already tied to its screen. The fallback now depends on the context alone. A caller that used to pass an Activity together with a non-Activity context would get no loader after this change, so I need to check every call site and pass an Activity context where a fallback is expected. Calling `showLoader` twice in a row still leaves only one loader on screen, because the dismiss runs first.

Other pieces need to change with it. Every caller of `showLoader` and `dismissLoader` has to switch to the new parameters. The `prepareBookingRequest` field, its reset in the clear routine and its import are being removed, so anything that still reads them needs a look first. I expect there are none. `myanmarNameLists` becomes a map to `List<String>` so that values such as `Arrays.asList` results fit. Code that reads entries as `ArrayList` will need adjusting, and `List` has to be imported.

A test should pin down the following behaviour. Showing with a dialog displays that dialog and leaves the shared loader dismissed. Showing with null and an Activity creates exactly one non-cancellable loader. Null with a non-Activity context, or with a finishing Activity, shows nothing. `dismissLoader` closes both the passed dialog and the shared loader.